The Exit button in the PKCS7 envelope window is held in a variable named for printing, and one Base64 decode call spells out its full package path while the rest of the code does not. I want the code to read honestly and consistently, with no change in behaviour.

The decode handler turns `encoded_data` into `decoded_data`. It does this only when `encoded_data` is non-null, and it catches `Base64Exception`. The call is written as `iaik.utils.Util.Base64Decode`, which makes it look as though some other `Util` might be in play. I will call it as `Util.Base64Decode`. Before that, I need to confirm that `Util` resolves to `iaik.utils.Util` through an import and that no other `Util` is visible, so the short name cannot quietly bind elsewhere. The null guard and the exception handling stay exactly as they are.

The button labelled "Exit" lives in a local called `printButton`. I will rename it to `exitButton` at its declaration, where its listener is attached, and where `buttonPanel` adds it. Its listener keeps its current behaviour: it hides the window without disposing it or ending the program. I am only renaming, not changing what Exit does.

This fits the wider tidy-up of misleading or leftover names in the other classes. The file should compile cleanly. A manual check should show that Encrypt and then decode still fill the output area, that decoding before any Encrypt leaves the old text in place, and that Exit still just hides the frame.